On the club details screen the address line can show the word "null", for example "null, 12345 Ort" or "Hauptstr. 5, null null", whenever the street, postal code or town is missing. It can also show a stray comma. The line should show only the parts that exist, with no dangling separators.

Separately, if the user leaves the screen while the extra club data is still loading, the reply still arrives and the code touches views that are gone. A late reply should simply be ignored once the screen's views are destroyed.

Today the address line is built by plain string concatenation: address, ", ", plz, " ", ort. Java turns each null into the text "null", and an empty part still leaves its comma or space behind. I will build it from two parts instead. First I join plz and ort, with nulls turned into empty strings, and trim the result, so a missing plz or ort leaves no stray space. Then I use TextUtils.isEmpty on the address. If the address is empty, the line is just that plz/ort part. If the plz/ort part is empty, the line is just the address. Only when both exist do they get joined with ", ". If everything is missing, the line is empty, and the row is still always set, as before. Whitespace inside the address itself is left alone.

The other bug comes from getMoreClubData. It subscribes to getClubsFiltered with results observed on the main thread, but it never keeps the subscription. So nothing stops the consumers from running after the fragment's views are torn down. I will store the Disposable that subscribe returns in a field, and dispose it in onDestroyView before calling super. The other fragments being changed with this one get the same treatment. A CompositeDisposable would also work, but each of these screens keeps only one request in flight, so one field is enough. The null check covers the case where the view is destroyed before any request starts.

Tests should cover the address formatting for each combination of missing address, plz and ort, and check that "null" never appears. They should also check that a reply arriving after onDestroyView does not reach the views.